In the settings screen setup, the two system setting entries sit in variables called item1 and item2, which say nothing about what they hold. Give them names that reflect the push setting and the quick navigation setting, so the grouping code reads clearly, with behaviour left unchanged.

Right now the fragment builds two SettingItem objects, item1 with the setting_system_push title and type 0, and item2 with the setting_system_quick title and type 1. Both branches of the AppConfig.language check against "id" then put those two into a single group. Going by the titles, item1 is the push setting and item2 is probably quick navigation. A reader of the items array can't tell which entry is which without scrolling back up, so I'll call them pushItem and quickNavigationItem.

This is purely a local rename. Titles, type values, ordering inside the group and the language branch all stay the same, so nothing outside this method should care. I'm not merging the two identical branches here. The comment already notes they build the same group, and collapsing them is a separate decision. I need to update both array literals so no stale reference is left. There's no behaviour to pin down in a test. The screen should still show push first and quick second under both languages.